The ad SDK setup code is full of bare magic numbers and pointless throwaway locals. The network types that allow direct Pangle downloads, for example, are written as 4 and 3, so nobody can tell which networks they mean. Replace them with the SDK's named constants so the config reads clearly, without changing behaviour.

In buildConfig, ttADAppId is copied into a local that is used once. I can inline it as AdConfig.ttADAppId next to AdConfig.appName. The comment above already says these fields are read only on the first successful init, so inlining changes nothing. The bigger problem is setPangleDirectDownloadNetworkType(4, 3). Its comment says it is the set of network states allowed to download directly, but the numbers tell a reader nothing. TTAdConstant offers NETWORK_STATE_WIFI and NETWORK_STATE_3G. I believe those are 4 and 3, but that needs a check against the SDK, because the refactor only holds if the values are identical.

The same cleanup is going on elsewhere. The banner and video players switch their bare log codes to AdAction, AdPlatform and AdType, and the banner's interaction check uses INTERACTION_TYPE_DOWNLOAD. I'll confirm TTAdConstant is imported here. Behaviour should be unchanged, and a check of the built config's allowed network types should still give the same two values.